The ad loader class is hard to read because of unclear or misspelled local names. Closing XML tags are held in variables ending in "2". The client id variable is misspelled "recieved". The age and GPS parsing use names like "age1", "firstPath" and "secondPath" that hide what they hold. There is also some dead code: a bare singleton call whose result is thrown away, a needless temporary string, and an explicit new empty String. I want this cleaned up so the response-parsing and parameter-validation code says what it means, with no change in behaviour.

In `handleResponse`, the opening and closing tag markers for the URL and image elements are paired as `tnsUrl`/`tnsUrl2` and `tnsImage`/`tnsImage2`. The code then uses `indexOf` on the response body to cut out the click URL and image URL between those markers. The "2" suffix tells a reader nothing, so I will name the closers `tnsUrlEnd` and `tnsImageEnd`. That way the start/end pairing can be seen at each `indexOf` call. The client id pulled from after `Client Id=` sits in `recievedClientId`, which I will fix to `receivedClientId` in both the declaration and the `storeClientId` call.

In the age check, `age1` holds the `Key_Age` parameter with spaces removed. I will call it `ageText` so it reads apart from the int field `age`. In the GPS validator, the text before and after the comma is latitude and longitude, so `firstPath`/`secondPath` become `latitude`/`longitude`. These names are local only, so the rename touches nothing outside each method. I need to catch every use: the two `Float.parseFloat` calls, the null/empty test and the `Integer.parseInt` call. I will leave the non-short-circuit `&` in the age test as it is, because changing it would change how a null parameter is handled. That is outside a rename-only cleanup.

The bare `AdCanvas.getInstance();` before setting the display sits right before another `AdCanvas.getInstance()` call used for `displayable`. The singleton is obtained, and probably created lazily, there anyway, so the standalone call adds nothing. I should still check that `getInstance` has no side effect besides creating the instance. Even if it does, the next line still runs it, though only after `Display.getDisplay(AdCanvas.midlet)` has been evaluated. In the record-store reader, `loadedVal` is assigned and then copied straight into `ret`, so I can assign `ret` directly. In the skip-button getter, `new String("")` can become the literal `""`. Callers compare strings with `equals` rather than identity, which I should confirm with a quick search. I am choosing not to restructure the substring parsing itself. Using an XML parser or a helper for tag extraction would be a bigger change in a J2ME codebase where dependencies matter. This task is only about readability.

Edge cases are mostly about behaviour staying exactly the same. If a tag is missing, `indexOf` returns -1 and the substring still fails in the same way as before. The `+ 11` offset for the client id stays as it is. The age and GPS parsing keep the same exception handling and return values.

Because nothing observable should change, a test should pin down the current results. A sample response with the URL and image tags should give the same `clickUrl` and image URL, and should store the same client id. A `Key_Age` value such as " 3 0" should still parse after spaces are removed, and a non-numeric age should reset `age` to 0. A GPS string with one comma and two floats should be accepted. A string with no comma or with a non-numeric part should be rejected. The skip-button getter should return an empty string when no parameter is set.